The shared test media directory is flat today: pictures, video clips and audio all sit loose at its root. Each media kind should live in its own folder, so the server summary shows real folders such as "pictures" and "music". Tests built on those fixtures must keep working.

ImageScreensTest's setup builds a pics folder under the temp media root. It copies blue.jpg and red.png from the top of media into it, and makes a second copy of red.png as more/green.png. After the reorganisation those source files probably sit under media/pictures, so the copies would fail with missing files. The fix is to read the sources from pictures/blue.jpg and pictures/red.png. The destination tree (pics, pics/more) and the client connect and login stay the same.

I could instead point pics at the new pictures folder and skip the copies. But the test creates its own tree with a nested "more" folder and a renamed green.png, so keeping the copies and changing only the sources is the smaller change. VideoCase and VideoBrowseTest need the same fix for the videos folder. ServerScreenTest should find summary rows by folder name instead of by fixed position. The test should still show both images at the top level and green.png in the subfolder.